The goods detail screen has fallen behind the shared pieces it depends on. The countdown helper now reports day, hour, minute and second as numbers, the screen-width helper and the spec dialog's chosen spec and staging are accessed differently, and the page indicator should come from the banner library rather than our own widget. The screen has to follow all of these so the countdown, layout widths and order parameters keep working. Separately, the small picture list in the detail page stays empty even when pictures exist, and it should display them.

Right now `GoodsDetailActivity` implements `CountDownUtil.OnCountDownCallBack` through `onCountDown`, which receives five nullable strings (day, hour, minute, second and a combined time text). It writes the hour, minute and second strings straight into `mTvTimeHour`, `mTvTimeMinute` and `mTvTimeSecond` in the list header. The callback is changing to `onProcess(day, hour, minute, second)` with `Int` arguments, so the override has to change shape. The helper used to do the text formatting, and now the activity has to do it. I'll format each part with `%02d` so the header keeps its two-digit look. A value of 5 reads "05", and 0 reads "00". That also matches the `onFinish` path, which resets the digits to "00". Day is still unused, as before, and I'll update the KDoc on `onFinish` so it no longer mentions the combined text value.

`DensityUtil` is probably a Kotlin object now with a `screenW` property, so the three calls to `getScreenW()` become property reads. One is for the footer `mTvBottom` width, one for `mLlNormal` in the header, and one for the scroll `offset` used when computing the title bar transparency. The values should be identical, so the header width and the transparent-top threshold behave as they did.

`DetailSpecDialog` goes the other way. It looks like it now exposes `getChooseHuabeiStaging()` and `getChooseGoodsSpec()` as plain functions rather than Java-style getters, so Kotlin property syntax on them no longer resolves. I'll call the functions explicitly in both places. One is the `stageNum` passed when starting order confirmation, and the other is the event-bus branch that passes the spec key and staging period. The null handling stays the same: the chain short-circuits on a null dialog or null selection, `period ?: 0` falls back to 0, and `key.toString()` yields "null" when nothing is chosen, exactly as it does today. I'm not changing that behaviour here.

For the indicator, I'll switch the import from our `com.renrotia.shop.xny.widget.IndicatorView` to `com.to.aboomy.pager2banner.IndicatorView`, since the banner is already the pager2banner `Banner`. The usages of IndicatorView in this file still need a look to confirm they only touch setters the library class has. If our widget offered something extra, those calls will fail to compile and I'll adjust them then.

The empty picture list is a simpler bug. When `picImages` is non-empty, the code builds an adapter and sets its click listener to `checkMoreImg(picImages, position)`. But it never assigns the adapter to `rvImgList`, so the RecyclerView is visible yet has nothing to show. Attaching it right after the listener fixes that. The else branch already hides the list when there are no pictures, so the empty case is unaffected. I'll also check that `rvImgList` gets a layout manager somewhere, because without one the attached adapter still renders nothing.

For verification, I want a countdown test that feeds single-digit and zero values into `onProcess` and asserts the header text is zero-padded to two digits. Then I'll open a detail page with pictures and confirm the list renders and tapping an item opens the preview. Finally, I'll walk the buy flow with and without a staging choice and check that `stageNum` arrives as the chosen period or 0, and that the spec key reaches the event-bus handler unchanged.